The top-entrance manager on the main screen (search, recent playback, parent centre) still sends its focus event through a bus whose class and method names are short and unclear, and it reports clicks through the old page-event call. The rest of the app is moving to the standard greenrobot EventBus and the renamed reporting calls. This class should match, so focus events and click reports reach the same bus and reporter everywhere.

Today, when the search, record or parent-check entry gains focus, the focus listener in MainTopEntranceManager posts a new FocusEvent with `c.c().l(...)` from the `jd.c` import. Its meaning is unclear from the name alone, and it is probably the default-bus post. The three click handlers log through `PageEventReporter.reportEvent` with the page "好看页" and labels such as "左上角-搜索". Other classes are being moved in step. SplashPresenter now registers, unregisters and posts sticky events on `EventBus.getDefault()`, ColumnPresenter posts there, and MainActivity uses the new reporter names. If this class stays on the old calls, its FocusEvent might not reach subscribers that now register on the greenrobot default bus. Keeping the class on the old calls is not an option.

I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new FocusEvent())`. It stays a plain post, not a sticky one, and it still fires only when `hasFocus` is true. The three reporting calls become `PageEventReporter.reportSimple` with the same page and label strings. Whatever still subscribes to FocusEvent needs a look to confirm it registers on the greenrobot default bus. A test should check that gaining focus delivers exactly one FocusEvent to a subscriber on the default bus, losing focus delivers none, and each click reports its unchanged label.